The standings leagues list crashes when the shared application data has no "allLinks" entry, or when no banner list has been stored yet. Binding a grid item reads the club icon mode from allLinks without checking it, and building the list loops over banners before the existing null check runs. The screen should still render in these cases. Grid items should fall back to the trophy placeholder with no icon URL, and the list should be built with no banners rather than the app stopping.

The constructor already treats a missing allLinks as possible. It only reads gcmKey when allLinks is non-null, and the comment there admits that bindGridItem still dereferences it. In bindGridItem the condition calls allLinks.getClubIcons() directly, so a null allLinks throws during binding. The list-building code has the same kind of gap. The loop over banners that fills admobStatus runs first, and only after it comes the `if(banners!=null)` check, which means the check never protects the loop.

I'd rather keep the fixes local than substitute a default AllLinks or an empty banner list. That would hide the absence from the later checks, which already handle null correctly. For the icon, I'll put `allLinks!=null` in front of the existing club-icon condition. With a null allLinks, tourIconLink stays empty, and the existing comment says an empty link leads to the error drawable showing the trophy. For banners, I'll add `banners != null` to the loop condition. The loop then runs zero times, admobStatus stays "", and the later null check skips the banner logic, as it already does. I'll also rewrite both comments so they describe the guarded behaviour. One assumption I'm making is that getClubIcons() itself never returns null. That still needs a look, because this change doesn't guard against it.

A test should bind a grid item with no "allLinks" stored and assert that it doesn't crash and that no icon URL is requested. A second test should build the item list with banners null and check that it completes and adds no banner items. A regression case with allLinks set to icon mode "2" or "3" should still produce the tournament icon URL.